Our personal-section list screens, such as "我的约看" (MyLookActivity), pass a bare 1 as the first argument when they attach the shared divider decoration to their lists. Nobody reading it can tell what that 1 means. The call should state the intended orientation plainly, and the dividers should look exactly the same.

In MyLookActivity's setup, swipe_target gets a DividerItemDecoration from the base library, built with the literal 1 and the line colour, then a vertical LinearLayoutManager. That first argument is probably an orientation flag. As a raw integer it hides intent and invites someone to "fix" it to 0. The same pattern appears in BankCardActivity, AddressListActivity, MyCardDetailActivity, MyCollectActivity, MyReletActivity, MyRentActivity, RecordActivity, MyScoreDetailActivity and WithdrawRecordsFragment. I'll update all of them together so the call reads the same everywhere.

I'll use LinearLayout.VERTICAL, which means adding the android.widget.LinearLayout import. Its value is 1, so every screen draws the same dividers as before and nothing changes at runtime. I'd still check that DividerItemDecoration really compares against the same vertical value, so the name matches what it does. No test needs to change. A quick visual check of one list, plus a successful build of every touched file, should confirm nothing shifted.